The TCP/IP service request handler writes raw numeric status bytes (1 for success, 3 for a failed call) to the wire. Sibling request handlers are getting the same cleanup. These codes should read as named protocol values so the wire protocol is easier to follow and keep consistent.

Today ServiceTcpipRequestHandler writes a literal 1 as the "okay" byte before sending the output parameters. In handleException it writes a literal 3 before the count, an empty UTF string, and the exception message. These magic numbers only make sense if you already know the protocol. JavaServerRequestHandler uses the same 1 for success and a literal 2 for the request-type header byte, so the meaning is spread across handlers. I'll use the named constants ACK and CALL_FAILED. They are probably defined on RequestHandler, since both handlers extend it and would share them; I still need to confirm that they exist there and that their values are exactly 1 and 3.

Renaming the local literal in each handler would not keep the handlers in step. The bytes on the wire must not change, because the clients on the other end read these exact values. So a test should check that a successful call still starts its response with 1 and that a failed call still starts with 3, followed by the int 2 and the two UTF strings.